The fragment pager adapter uses generic parameter names such as `list` and `i`, and `getCount` copies the field into a throwaway local before checking it. This makes the small class harder to read than it needs to be. Names should say what they hold, with behaviour left exactly as it is.

Right now `FragmentListPagerAdapter` takes a `List<Fragment>` named `list` in its constructor. `getItem` takes an index named `i`. `getCount` copies `this.fragments` into a local `list`, returns 0 when that local is null or empty, and otherwise returns `this.fragments.size()`. None of this is wrong, but the names carry no meaning. The local in `getCount` only adds noise, because the method reads the field again anyway. I'll rename the constructor argument to `fragments` and the index to `position`, which is the term `FragmentPagerAdapter` itself uses. I'll also have `getCount` test the field directly.

This is a pure rename, so no behaviour changes. A null list still counts as zero pages, an empty list still gives 0, and otherwise the count is the list size. I'm keeping the explicit null guard and not reducing it to a bare `size()` call, because dropping it would change what a null list does. The sibling `ViewListPagerAdapter` gets the same treatment, with `container`, `position` and `object` in place of `viewGroup`, `i` and `obj`. Existing tests of page counts and item lookup should pass unchanged.